The Robolectric job tests refer to jobs by codes such as G7 and G8, in class Javadoc and above each test. Take ProfileJobsTest: it says "Jobs G7 … and G8 …" and tags tests "G7, referee" or "G8, add". Those codes point to a job list that a reader of the test sources does not have, so the labels tell nothing about the test. I want every test comment and class doc to name the job in words and drop the bare codes. A newcomer should be able to read a test and know which user job it covers.

In ProfileJobsTest the class Javadoc reads "Jobs G7 (complete my service-role profile) and G8 (add or edit a qualification certificate)". Each test then opens its comment with a code and a role or action, like "G7, coach:" or "G8, edit:", and only then comes the real text, such as "我的信息 on the coach tab ▸ 完善信息". The codes add nothing. Where they are explained at all, it is in the class doc, and a reader looking at one test still has to map G7 back to its meaning. The same thing happens in the sibling job tests: G9–G17 in the instructor, first-aid and fitness-path tests, J1–J2 in the message tests, and K1–K7 in the Mine tests.

The fix is to say in words what each code stood for. The class doc becomes "Jobs to complete my service-role profile and to add or edit a qualification certificate". Each test prefix names the thing in plain terms: "Referee profile:", "Coach profile:", "Instructor profile:", "First-aider profile:", "New certificate:", "Certificate edit:". I keep the rest of every comment word for word, because it already walks through the UI path and what is saved. I also thought about leaving the codes and adding a glossary somewhere, but that keeps the indirection. The test method names already say much of this, so an inline word label is the simplest choice.

The label style should be consistent across files, but it does not need to match exactly. Where a comment was only a code, as in "// J1" or "// K3", the comment goes away and the method name carries the meaning. Where the code came before a description, the code goes and the description stays. Rule and error-path tags like "G11 rule:" become "Rule:" and "Error path:". No test code, assertion or import changes. The Chinese UI strings in the comments stay as they are, since they name the real screens.

There is no behaviour to test here. The tests only need to compile and run as before. The one check worth making is a search of the test sources for any leftover G, J or K job code in a comment, so that no half-converted label stays behind. Comments in files I am not touching may still hold such codes and need a look.